Three things go wrong with push notifications. A second news push for a different article breaks the first notification: tapping the earlier one no longer opens its article. A pool-result push opens the home screen, which forwards to the results. But when the user comes back to the home screen it forwards again, as if the push were still pending. A pool-result push also drops the day it refers to, so the scores open without it. Wanted: news notifications stack and each keeps its own tap, the home screen forwards only once per push, and the scores get the push's timestamp.

Today the news push test only checks the first notification's title, text and icon, then opens it. Nothing checks what a later push does to it. My guess is that each news notification builds its PendingIntent with the same request code and a cancel-or-update flag. That would cancel the earlier notification's content intent or rewrite its extras. I need to confirm that in the receiver. The fix should give each article its own PendingIntent identity, probably keyed on the article id, so a second push stacks. In the existing test I can receive a second news push for ltnid 9002 right after the first. Then I assert the first notification's contentIntent is not canceled before going on to open it. That tests the user-visible promise that the old tap still works.

For the pool-result push, MainActivity probably reads the push extras from its launch intent in onResume or a similar lifecycle hook. It forwards to ResultsActivity every time that runs, because nothing marks the intent as consumed. Doing the forwarding once, in onCreate, would break the case where the push arrives while the activity already exists. So the better fix is to keep the current entry point and clear the push data from the intent once it has been handled. I still need to check which hook does the forwarding. The test can't go through the open(notification) helper, because it returns only the activity and I need its lifecycle. So I build MainActivity myself with an ActivityController from the notification's saved intent and call setup. I follow pools to scores as before and check the P19A row. Then I drive main through pause and resume and idle the main looper. After that, peekNextStartedActivity must be null.

The timestamp is a separate gap. The push carries a timestamp extra, and the scores screen probably already accepts a param_timestamp extra. But the notification intent likely doesn't copy it across, so the scores fall back to a default day. The receiver has to parse the extra as a long and put it into the content intent. The main activity probably has to pass it on when it forwards to the results. The new test only checks that the notification's saved intent carries 1797030000000 under param_timestamp. The forwarding path through main still needs a look to make sure the value isn't lost there.

Edge cases: a push without a timestamp should leave the extra absent and not crash on parsing. Two pushes for the same article could still reasonably replace each other. Only different articles have to stay independent.